When an imported report's row cannot be inserted, for example on an overwrite import of a code that still exists, the import currently carries on. It reads back the existing report's id by code and writes the import's data model and parameters onto that unrelated report. The failed insert should make the import fail and leave the existing report untouched.

Right now the insert of the report row in ImportLtRptBO catches SQLException, prints the stack trace and swallows it. It also closes the connection only on the success path, so a failure leaks it. The caller then gets reportIdTemp through getRptIdByRptCode. Because the insert does not return the new key, that lookup by report code finds whatever report already holds the code. After a failed insert it returns the old report's id, and addRptDataModelBLOB plus the later steps write over that report. The later steps already return early on "", so the simplest fix is to make a failed insert produce "". I can record the failure in errorMapMsg under an "e_addRptManage" key, with the report code and the exception message. When that key is present, the caller skips the lookup. I prefer this over rethrowing, because errorMapMsg is already the channel for import errors. I will also move statement and connection cleanup into a finally, using JdbcUtils.closeStatement and releaseConnection.

The test exports report 3 (SZ003) and reimports it with overwrite while it still exists, so the insert collides. It should assert that the reportId returned in the IMPORTRPT map is "". It should also check that report 3 still has exactly one T_RPTPARAMETER row, meaning nothing was added to the old report.